In the triggered-warning list adapter, the local variable holding the formatted trigger date is called `dataInfo`, which reads like a typo for "date". It should be renamed so it matches `timeInfo` and the `dateView` it fills, with no change in behavior.

The adapter parses `triggerDateStr` as a long. It formats that value twice, once with a "yyyy-MM-dd" formatter and once with an "HH:mm:ss" formatter. The results go into `holder.dateView` and `holder.timeView`. The date string is stored in `dataInfo`, and anyone reading that name may think it holds general data rather than the date. The neighbouring `timeInfo` and the `//日期` comment both show that "date" was meant. The fix is to rename it `dateInfo` at its declaration and at its one use in `setText`.

This is one of several unclear local names being tidied across the codebase, including `asmount`, `tz` and `tmp`, so I am keeping each edit strictly to a rename. Here that means the formatters, the parsing, and the lack of a guard around `Long.parseLong` all stay as they are. The variable is local, so nothing else depends on its name, and no new test is needed. Any existing adapter test should still see the same date and time text.